On the grab-order position page, an order that arrives with no recommend controls crashes the app. This happens when the user taps the grab button on an item, or taps the cancel item in the right nav. Tapping either one should no longer crash. The user should instead get the routing controller's usual feedback that there is no control to act on.

When the page starts, it already checks `CommonUtils.IsNull(model.recommend_control)` and returns early, skipping the mark-as-read step. The comment there admits that other handlers still call `recommend_control.get(0)` and assume the list holds at least one entry. Two of them do. The right-nav listener does it for index 5 before sending "order_cancle_btn", and the item-click case does it before sending "order_btn". With a null or empty list, `get(0)` throws and the page dies.

I'll guard both call sites the same way the startup check does. When `IsNull` is true they pass a null `RecommendControl`, and otherwise they pass the first entry. Both still call `sendCommand`, on the assumption that the routing controller reports a null control with a toast. That is better than silently skipping the call, because the user sees why nothing happened. I still need to confirm that `sendCommand` handles null for both command names. I also need to check that `IsNull` treats an empty list as null, or an empty list would still throw. I'll update the startup comment to match. A test should open the page with an empty and with a null control list, tap grab and cancel, and expect no crash and a toast.